The logic that adds the selected members to a chat is tied to the members-add view model. It should be usable and testable on its own, outside the class. Behaviour must not change. The flag should be false when no encryption-off confirmation was requested and true after the user confirms.

Today the intent handler in ChatMembersAddViewModel starts the add operation in two places. The branch where no confirmation was needed calls launchOnIO { addMembers(false) }. OnEncryptionAutoOffConfirm calls launchOnIO { addMembers(true) }. The flag records whether the user agreed to encryption being switched off. I want this routine outside the class as a top-level function, addMembersCoroutine. It will take the view model and the flag, and its package name is unclear. I prefer a plain function with an explicit view model argument over keeping a member. That makes the dependency visible and lets the function be called without the class.

Inside launchOnIO, `this` refers to the coroutine scope, so I pass this@ChatMembersAddViewModel explicitly. Whatever the old member read, probably the current state, the UpdateChatInteractor and the way intents or state updates are emitted, must now be reachable from outside the class. Those visibilities probably need a look. The old private addMembers then goes away. A test should check that each path passes the right flag: false for the no-confirmation branch and true for the confirm intent. It should also check that the call still runs through launchOnIO.